The Game Center sign-in path and the score submission code call opaque, unclear methods on the player and leaderboards objects instead of the documented Play Games API. The player id and score calls should use the proper named methods. That way the code is readable, and it keeps working against the library's public interface.

In the onSuccess callback, GameCenterManager reads the player's id through player.f3() in three places. It uses it to overwrite the "gamecenterid" cache entry with a "gc_" prefix, to set playerId when savedId is empty, and as the "id" field of the JSON passed to e_2.sTaGCUP. The name f3 says nothing about what it returns, and it probably isn't part of the library's public surface. I'll swap each call for player.getPlayerId(). The prefixing, the cache-always-overwritten rule and the empty-savedId condition stay as they are. The displayname and name fields already use proper getters.

SubmitScoreRunnable has the same problem: leaderboardsClient.e(...) should become submitScore(leaderboardId, score). It is still guarded by signedIn, so scores are still dropped when signed out. Other call sites probably need the same sweep. A test should check that the cached value and the JSON "id" come from getPlayerId().